When a citation record is rendered as one combined page, the showTitle setting works backwards. Asking for the title hides it, and turning it off shows the body that has a title slot, which is then left as the literal placeholder. The wanted behaviour is that showTitle true shows the record's title and false leaves it out.

Right now the method builds oneBigString by wrapping each page from getPage, called with empty strings for the template-related arguments. It then assembles topOfPage from TOCRECCSS, one of the two body templates, and ENDING. The ternary picks BODY_TEXT_NO_TITLE when showTitle is true, which is the reverse of what the name means. Even when BODY_TEXT does get picked, nothing replaces "$TITLE$". Only "$PAGE$", "$ID$" and "$JID$" are substituted, so the raw placeholder ends up in the output.

My fix is to swap the ternary branches and add a "$TITLE$" replacement using title. I'll also correct the two comments so they match. The title replace goes before "$PAGE$", so a literal "$TITLE$" that happens to appear inside page content is not changed. The replace is harmless with BODY_TEXT_NO_TITLE, probably because that template has no such token. If title can be null, String.replace would throw, so I need to check where title comes from. Tests should check that the title text appears when showTitle is true and is absent when it is false, and that no "$TITLE$" remains in either case.